The account service's method names and parameter names do not say what the methods actually do. For example, a method named like a captcha sender actually logs out. Callers such as the verify-code screen read as if they fetch contact info or send a code when they do something else. The names should match each request's real behaviour, so nobody wires the wrong call.

In this presenter, sendCode calls getContactInfo with null. In UserManager that method treats its argument as the request tag, falling back to defaultTag, and posts to the supply-modify-contact path. It does not read anything. The validation step calls sendVerifyCode(code, null, …). The interface labels the second argument "verify", but it is the tag. The implementation's doc describes validating ver_code against the stored captcha token. So the behaviour is right and only the names lie.

I'll rename across the interface and its implementations instead of adding accurately named wrappers, because wrappers would keep the misleading names callable. The request paths and callbacks stay as they are. Here, that means switching to modifyUserContact and validateVerCode with the same arguments. The shadowed code inside the callback keeps working as before. Every other caller, including ModifyPhonePresenter, NicknamePresenter and UserGetPwdPresenter, needs the matching rename. Any callers left still need a look, though the compiler will flag stale names. A test should check that each presenter action still hits the same endpoint, and that a null tag still uses defaultTag.